Several activities clutter their setup code with casts that serve no purpose, such as casting a view to ImageView just to attach a click listener. The boilerplate makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In ShapeEditActivity's setup, the back_bu and next_bun views are fetched with findViewById and cast to ImageView only so that setOnClickListener(this) can be called on them. That method belongs to View, so the cast adds nothing. It also ties the code to the layout declaring those views as ImageView. If the layout ever uses a different view type, the code would throw a ClassCastException for no reason. I will drop the casts and call setOnClickListener straight on the result of findViewById.

I am leaving the other casts in place, such as the TextView cast for setTypeface and the ImageView cast for backgroundView. Those casts are needed because the code uses type-specific members or keeps the view in a typed field. ShineEditActivity has the same redundant ImageView cast on back_8 and next_8, so it gets the same treatment. The related activities also carry raw ArrayList creation, casts on ApplicationInfo lists that are already typed, and a cast on getSystemService(ShortcutManager.class), which I clean up alongside. There is no behaviour to test. The useful check is that both buttons still reach onClick and that the build compiles with fewer warnings.